When a mix fails inside FFmpeg, for example because one track uses a codec FFmpeg cannot decode, the blend screen still reports success. It hands back the output path as if the file had been written, so a broken or missing mix can end up saved as a blend record. The mix should instead show the usual failure toast, "混合失败，请重试", and save no record. Separately, tapping the play button while playback is paused does nothing. It should resume the paused audio and switch the icon back.

In `merge`, the IO-thread subscriber builds the FFmpeg command and calls `ffmpegHandler.executeSync`. It then deletes `cacheFilePath` and emits `issave ? savePath : wavName` no matter what happened. The `onEnd(resultCode, resultMsg)` callback is empty, so the result code is never read. An empty string reaches the subscriber only when a Java exception is thrown. An FFmpeg decode failure throws nothing, so it passes as success and the subscriber probably goes on to save a record for a file that doesn't exist.

The fix is to emit from `onEnd`. I'll emit the output path when `resultCode == 0` and `""` otherwise, capturing `outPath` before the call so the callback can use it. Since `executeSync` blocks until FFmpeg returns, the emit still happens on the same thread before `FileUtils.delete(cacheFilePath)`. I'm dropping the unconditional emit after the call so only one value is ever produced. I considered checking whether the output file exists afterwards, but FFmpeg can leave a partial file behind, so the result code is the better signal. The catch block still emits `""` on exceptions, and I'm updating the comments to describe both failure paths.

For playback, the `ivPlay` branch currently pauses only if `isPlaying()`. I'll add a branch for when it isn't playing but `meaIsNull()` is false: call `rePlayMusic()` and set `iv_stop_s`.

The test should add a track with a codec tag FFmpeg can't decode but whose header still gives a length. Then it saves, and asserts two things: the failure toast appears, and no `type_blend` record is stored.